The author details screen has no route through the domain layer to load an author's stories. AuthorDetailsUseCase wraps the author repository but exposes nothing. The screen needs an author's stories as a paged stream, and it depends on whether the viewer is a member.

Right now AuthorDetailsUseCase takes an injected AuthorRepository and does nothing with it, and its doc comment says as much. The repository probably already has a paged getAuthorStories(authorId, isMember) that returns a Flow of PagingData of AuthorStoriesResponse.Item. I still need to confirm that signature before I wire anything to it. I'll add a single method with the same parameters that just forwards the repository's flow. Any paging configuration and the caching of the flow stay in the repository and in the ViewModel that collects it.

The sibling use cases handle this two different ways. TagDetailsUseCase uses an invoke operator, while SearchUseCase uses named methods. This class may gain more operations later, so I'm going with a named method, getAuthorStories, to keep call sites clear. The doc comment needs updating to describe what the class now exposes.

A test should check two things. The authorId and isMember flag must reach the repository unchanged. The flow the method returns must be the same one the repository produced.